Some Google directions answers come out wrong in the walking navigator. A step that contains sub-steps is split into several points instead of one. Coordinates such as -33.8688 are divided by 100, so routes in the southern or western hemisphere are misplaced. An answer that is cut off or malformed can leave the parser looping forever instead of stopping. Saving a parsed route whose files cannot be written still looks like it worked. What is wanted: one point per outer step, real coordinates kept exactly as sent, a truncated answer that yields the points read before the break, and a failed save that reports an error.

The parser tracks steps with a single boolean, InStep. The outer step's start adds an empty point and sets the flag. A nested sub-step's end then runs the point-finishing logic and clears the flag. The next sibling sub-step therefore sees the flag cleared and adds another point. I am replacing the flag with a depth counter, StepDepth. A new point starts only at depth 0, the finishing block runs only when depth is 1 (the outermost step closing), and each step end tag decrements the counter. Any depth of nesting then works. NormalizeCoord has two faults. It calls codePointAt(3), which throws on strings shorter than four characters. It also divides any value whose fourth character is '.' by 100, and that catches "-33.8688". Using indexOf('.') == 3 avoids the exception. Also requiring the absolute value to exceed 180 means only numbers that cannot be a latitude or longitude get rescaled. "501.23" still becomes 5.0123. As a side effect, a positive value like "150.5" is no longer divided either.

In the parse loop, XmlPullParserException and IOException are caught, and the output string gets a note, but eventType is left as it was. The loop probably never reaches END_DOCUMENT and spins. I set eventType to END_DOCUMENT in both catches so the parse stops and keeps the points gathered before the error.

SaveRouteData swallows every exception, so a write failure returns normally. I rethrow instead. Java's precise rethrow lets the method declare only the checked exceptions the try body can really throw, probably IOException. The signature and every caller still need a look so they handle the error rather than report success. The same silent catch in the save path of RouteRecord gets the same treatment.

Tests should run the parse on a separate thread with a timeout, so a hang fails the test instead of blocking it. They should check that a step with two sub-steps gives one point and that negative coordinates are unchanged. They should check that a truncated answer returns the points read so far, and that saving under a name already taken by a plain file throws IOException.